The native video scan task is hard to read because its locals have meaningless names (s, s1, file, interruptedexception). Give them names that say what they hold, the stripped path and its directory, without changing behaviour, so the scan logic is easy to follow and maintain.

In NativeVideoQueryTask's run, the task sleeps 300 ms. If it is interrupted it prints the trace and carries on. When activity.searchDir starts with "file://", it strips those seven characters, cuts the result back to the last "/" (keeping the slash), logs it and passes a File for that directory to activity.searchNative. The names s and s1 hide the fact that one is a file path and the other its containing directory. I'll rename them path and dirPath, the File to dir, and the caught exception to e. The same cleanup is going into the comparators, the rename listener and ExternalVideoQueryTask.

This is a pure rename, so the substring bounds, the log text and the call order stay exactly as they are. I'm deliberately not restructuring anything, for example the StringBuilder logging or the swallowed interrupt. Doing so would mix behaviour changes into a readability pass. A test, if any, should pin down that "file:///sdcard/Movies/a.mp4" still hands "/sdcard/Movies/" to searchNative.